The transfer-iPoint dialog still reads the user's iPoint balance through UserManager's old user-info accessor, which is being replaced across the app. The dialog must read the same cached balance through the replacement so it keeps building and still shows and checks the right balance.

The dialog reads `ipoints` from UserManager in two places. The `hasEnoughIPoint` getter compares it with the parsed input, and a try/catch guards that parse. `initInputPage` fills the `tv_all_ipoint` label with `im_chat_transfer_balance`. Both fall back to 0 when no user info is cached, so with no user any positive amount fails the check. UserManager is moving its cached-user accessor to `getUserInfoBean()`. The other callers are moving with it, including the transfer helper that deducts points after a transfer, AppHomeModel, IVoiceCallFragment and the Mogos header. So this file has to follow.

I could keep an alias for the old name in UserManager, but then two names would point to the same data. Moving every caller is cleaner. It also makes sure the dialog reads the same bean that the helper updates through `updateIPoint`. The `?: 0` fallbacks and the parse handling stay exactly as they are. A test should pin two cases. With no cached user, the label shows 0 and any positive amount is rejected. After a transfer, the next time the dialog opens it shows the reduced balance.